The local note-import confirmation screen is probably out of step with the shared APIs the rest of the reader uses. It seems to call an event-bus method, a toast helper and a string-resource reference by names those libraries may no longer offer. It should build and behave as before. The screen should request the note book, show the export-path hint, and toast success or failure before closing.

Today the fragment builds a NoteBookLoadEvent tagged with its own class, so the reply handler can ignore results meant for other screens. It sends that event through mEvent.ax, an unclear name. The tip text joins the storage root, "notebook", the book title in 《》, the note-list string from ResourceIds.Strings, and ".txt". The reply handler toasts with ToastUtil.show on the application context and then finishes the activity either way. Sibling listeners and MenuFragment are being moved to ToastUtil.showShortToast and ResourceIds.String. I want this screen to follow the same convention. mEvent.ax should become mEvent.post, which ReaderTopClickListener already uses on its fragment's mEvent.

I will only rename the calls and keep the logic the same. The event tag, the hint text, the application-context toast and closing on both outcomes all stay. The two toast messages still read from ResourceIds.Strings. I need to check whether that class still holds those keys, or whether they move to ResourceIds.String too. A test should check three things: the load event goes out tagged with this fragment's class, the hint ends in the note-list string plus ".txt", and the right success or failure toast appears before the activity finishes.